In the dine-in history screen, tapping an order card does nothing, so users cannot open a past order or booking from the list. Tapping a card should take them to the matching screen for that entry. The screen should also use the standard Compose pull-to-refresh instead of the app's own copy.

The history list builds each card from the order, its restaurant and the list of favourite restaurants. It wires up `onFavouriteClick`, which flips `isResFavourite` and stores `selectedRestaurantId`, but passes no click handler. A tap on the card body therefore goes nowhere. I will pass an `onClick` built as `DineInHistoryClickLambda(page, restaurant, navController)`. Using a small class that holds the controller follows `NavigateBackLambda`, which makes exactly one call on the `NavController` it holds. That is easier to test than an inline lambda that captures the whole composable scope. Because `page` is part of the lambda, the destination can differ between tabs. I still need to check that the item composable takes an `onClick` parameter, and that a null `restaurant` is handled without crashing.

Separately, the pull-to-refresh imports move from `com.alvarix.pull_refresh` to `androidx.compose.material.pullrefresh`, the same switch as in the booking history tab. The calls to `PullRefreshIndicator`, `pullRefresh` and `rememberPullRefreshState` should compile unchanged, but an experimental-API opt-in may be needed, and that needs a look. A test should check that one tap triggers exactly one navigation using the given page and restaurant, that tapping the favourite icon does not also navigate, and that pull-to-refresh still reloads the list.